The earnings tab test that walks through the date ranges is flaky. The tab's own first load can answer late and overwrite a range's results, or falsely satisfy the first range's wait. The test should reliably check each range's dates and displayed totals.

After `openTab()`, the test immediately clicks "This month" and waits until the last earnings request has a `from` of the first of the month and `showsReplies()` is true. The tab fires its own first load on opening, probably with "This month" as the default range. That request can meet the same condition before the click has any effect, and its answer can arrive after a later range has been chosen, landing over it. So the checks can pass or fail depending on timing.

I wait on `showsReplies()` right after opening, so the initial load is settled before any range is picked. I also move "This month" to the end of the list, after "Last 7 days" and "Last 30 days". That way each click probably changes the range, and its `from` can only come from that click. The per-range wait and assertions stay as they are. The test should pin down that each range's request carries its own `from` and today's `to`, and that the tab shows that range's totals.